Several Robolectric test classes each carry their own copies of the same small helpers: reading the "PrivaBexPrefs" shared preferences, draining the main looper, and choosing a spinner item and then idling. The copies have drifted in visibility and form. These helpers should be defined once, in the shared test base class, so every test class uses the same behaviour.

QuizJobsTest defines its own static prefs(), idle() and select(Activity, int, int). They read "PrivaBexPrefs" in private mode, idle the main looper through shadowOf, and set a Spinner's selection and then idle. EvaluationJobsTest, AccountJobsTest and PortfolioJobsTest each have their own versions. Some are private, and PortfolioJobsTest's is an instance method that goes through its app field. All these classes already extend AppTestBase, so I am moving one static copy of each helper there, package-visible. The subclasses then call the inherited helpers instead of shadowing them.

In QuizJobsTest I delete the three helpers along with the Context and Looper imports that only they used. I keep the shadowOf and Spinner imports for now, because position() and other code probably still use them; that needs a look. The base class gains the imports for Activity, Context, SharedPreferences, Looper, Spinner, RuntimeEnvironment and shadowOf. The behaviour stays the same, so the existing tests are the check: they should compile and pass unchanged. The one thing to watch is a subclass that keeps a private helper with the same signature, since a private static redeclaration would not compile against the package-visible base version.